Vents, like obstructions and holes, can be switched on or removed by a control or a device. Today that link is lost in the FDS file: no CTRL_ID or DEVC_ID is written for them, and a file read back no longer has it. Vents should write and read their activation the same way block objects are meant to, so models keep their behaviour.

Today the vent renderer writes the vent's ID, geometry, exterior temperature and dynamic pressure, then hands the record to props.render. When reading, it sets the open props and custom props and adds the vent to the obstructions. At no point does it touch which control or device activates the vent. The block renderer gets the same treatment from ControlRenderer.renderActivation and readActivation, which are being added now. So the vent should call those same two helpers rather than carry its own copy of the CTRL_ID/DEVC_ID logic.

The order matters. On output, activation goes in before props.render, so the keys are set before the record is emitted. On input, readActivation has to run before readCustomProps, or the CTRL_ID and DEVC_ID keys would probably be taken up as unread custom props. Reading also depends on controls and devices being read before vents, which is why DeviceRenderer and ControlRenderer now come ahead of the obstruction, hole and vent renderers in the list. A test should round-trip a vent tied to a device, to a plain control, and to a control that removes it when active (which relies on the _OFF companion control).